When the fingerprint screen that sits behind the lock overlay has to go away, its biometric prompt is not closed through the prompt's own cancel. Instead the code digs the prompt's internal fragment out of a fragment manager using an opaque holder type. The lock overlay also has no plain way to tell the fingerprint screen to dismiss itself. Closing the overlay should reliably cancel any prompt in progress and close the fingerprint screen along with it.

When FingerprintActionListener tears things down, it first cancels the FingerprintAuthenticator. It then reads activity.fragmentHolder as a BiometricPromptHandle and casts its fragmentManager to FragmentManager. It looks up "androidx.biometric.BiometricFragment" by tag and calls an unclear method, d0(3), on it. This depends on the library's internal fragment tag and member naming. A failed cast is silently swallowed by the surrounding catch, so the prompt can quietly stay on screen. FingerPrintActivity now keeps the BiometricPrompt it authenticates with in fragmentHolder, set right after authenticate(). So I can type the field as BiometricPrompt and call its public cancelAuthentication(). I keep the null check because the field stays null until a prompt has been shown. I keep the try/catch too, in case cancelling fails after the activity is gone.

The overlay also needs an entry point that means "the lock went away". I'm adding dismiss(), which delegates to dismissWithError(). That method already hides the fingerprint on lockCover, so there is one teardown path rather than two. A test should check that dismiss() with a live prompt cancels it and hides the fingerprint, and that a null fragmentHolder or a null fingerprintAuth does not throw.